Deleting a single encoded chunk of a device image also deletes the parent image, and that removal can spread to the image's other data. Removing one chunk should leave the parent image untouched. Persisting, merging and refreshing a chunk should still carry through to its parent.

Right now the `deviceImage` association on `DeviceImageEncodedEntity` is a lazy `@ManyToOne` with `CascadeType.ALL`. ALL includes REMOVE, so removing any chunk through the entity manager also removes the owning `DeviceImageEntity`. That is wrong for a many-to-one: the parent is shared by all its chunks. Depending on how the image side is mapped, which still needs a look, the delete probably spreads further or fails on foreign keys from sibling chunks.

I'll replace ALL with an explicit list of PERSIST, MERGE and REFRESH, and update the comment so it says remove is deliberately left out. DETACH goes too, which I think is acceptable. The named query `deleteEncodedContentsForImageID` is a bulk delete, so cascading never applied to it. A test should remove one chunk and check that the parent image and its sibling chunks still exist. It should also check that persisting a chunk with a new image still persists the image.